Activation links in e-mails or on the event's site don't work: opening one does not start the app's sign-in and forced profile steps, and tests can only fake it by planting the link in app state. Tests should be able to open such a link like a user and follow it through to the main screen.

Right now the shared sign-in helper in SignedIn does everything in one run. It starts a plain LaunchActivity and clicks the event row whose title matches. It then calls signIn, waits until shadowOf(launch).peekNextStartedActivity() is non-null, and builds MainActivity from nextStartedActivity. A test that wants to start from a link can't reuse any of that, because the helper always starts its own launch with no intent data and always picks an event from the list. Since the launch flow will now read the link from intent.data, the tests need a LaunchActivity built from a real ACTION_VIEW intent.

I'll split the tail into mainScreen(launch, signIn), keeping withPassword() as the default, and have the existing helper return mainScreen(launch, signIn). The new openLink builds the activity with Robolectric.buildActivity and an Intent(ACTION_VIEW, Uri.parse(link)), which needs the Intent import. A link that carries an event_id probably skips the event list, so mainScreen must not click an event row. The tests should check that the link resolves to LaunchActivity, that the login gets filled in from the link, and that the forced password, photo or message dialogs show up on the main screen.